In the bank list, once a row with a white bank color gets dark title text, a recycled holder can keep that dark title for later non-white banks, where it is hard to read. Every non-white bank should show its title in white again.

In onBindViewHolder the title color is set only when bankInfo.getColor() equals "#ffffff", ignoring case. In that case tvTitle gets R.color.accent_black. Nothing sets it on the other path. RecyclerView reuses holders, so a holder that once showed a white bank keeps the dark text when it is rebound to a bank with any other color. The fix is to make the binding set the color on both paths: accent_black for white, R.color.white otherwise. I could reset the color in onViewRecycled instead, but an else branch keeps the whole decision in one place. It also matches what bankAccountAdapter and cardsAdapter now do for the same recycling problem.

One edge case: the white check runs on the raw color, before an empty color is replaced. So an empty color gets white text and then the substitute background, the same as before. A test should bind a white bank and then a non-white bank to one holder, and check that the title ends up white.